On the cart screen, if a shopper clears one product's quantity field and then taps the deduct button on another row, the list can fail to redraw properly instead of updating. The other row should still go down to zero and the item count should read 0. Editing one row must never break the others.

When RecyclerAdapterForSelectedCartProducts binds a row, it falls back to "0" for a null quantity or a null calculated price. A non-null empty string passes straight through. Clearing a row's quantity text probably leaves that product's calculated price as an empty string. When a later action such as a deduct on a different row causes the rows to rebind, the empty price probably reaches a numeric parse or display step and breaks. I want to treat an empty calculated price the same way as a missing one, so price becomes "0" when getCalculatedPrice() is null or empty. I am fixing this where the price is read for display rather than changing how the quantity edit records the price, because that keeps the edit behaviour as it is and covers any other path that leaves the string empty. The quantity fallback has the same shape, and it still needs a look.

The test should add a second product with quantity 1 to the mocked cart listing. It then clears the quantity text on the other row and taps img_prod_deduct on the first row. It should check that this row's quantity shows "0.0" and that tv_no_of_items reads "0".